The text style bindings module is named for the repository alone, and it is unclear what it provides about where text style assets come from. Rename it to a shorter, more general name and update every test that registers it, starting with the overlay test's content setup. Tests that run against real or bundled content should keep resolving text styles from that content, and nothing else about them should change.

The overlay test builds a `ContentTestSupport` from `ContentBindingsModule`, `LocalStorageModule`, `DraftContentBindings`, `OverlayBindings`, `ThemeColorsModule`, `TextStyleRepositoryModule` and `Outside()`. It then waits up to 20 seconds for `ContentSource` to emit content before it sets the remote OTA state. The module is being renamed to `TextStyleModule` in `app.textstyle`. Here that only means swapping the import and the constructor call. The module order and the rest of the setup stay as they are. This test supplies real draft content, so text styles should still come from that content. I don't think it needs any extra module for where assets come from.

Other tests change with it. `ThemeProviderTest`, `PerformerDetailTest`, `BundledTextStylesTest` and `FullScreenMediaTest` only pick up the new name. The toolbar, card collection, filter selector, web page and widget collection tests register bindings directly on a `BindingRegistry` with `ApplicationAssembly` and no content. Those tests also gain `NoAssetsModule`. This probably means the renamed module no longer provides an asset source by itself. I still need to check why `FullScreenMediaTest` gets by without it. The tests should show that shipped and bundled text styles still resolve after the rename.